Two tests, the refused-reapply test and a ratings test, each carry their own copy of the code that catches an error nobody handles on the main thread while the main looper runs. This duplication is easy to get wrong. The wanted outcome is one shared way to run steps and report such a crash, so each test stays short.

Right now refusedReapplyShowsError saves the current thread's UncaughtExceptionHandler and installs one that stores the error in a one-element array. It clicks the reapply button and waits until either a crash or a dialog shows up. Then it restores the handler in a finally block and asserts the array's one element is null. RatingsTest repeats the same scaffolding around its own steps, but it stops after a two-second deadline. Only the steps and the stop condition differ, so I am moving the scaffolding into Waits as crashWhile(steps, condition). It runs the steps, then runs until() until there is a crash or the condition holds, and returns the error or null.

Passing the condition as a BooleanSupplier keeps each caller's own stop rule. In RatingsTest the deadline has to be computed before the steps run, because the condition is only checked once they finish. The finally block must still restore the handler even when the steps throw. The tests should pin down that no crash happens and that the reapply dialog and the rest of the assertions behave as before.